When the save file is cut short or damaged, loading does not fail. Each record reader catches read errors, prints a stack trace and carries on, so the game continues with a role, missions or girls that are only half filled in. Instead, a save that cannot be read in full should be treated as unreadable, and the player should get a clean new game with default values. Saving again afterwards must work. Separately, an item's sequence number is lost across a save and load, and it should survive the round trip.

Today `MissionVO(DataInputStream)` and `MissionVO.save` wrap all their stream work in a try that catches `IOException` and only prints the stack trace. `RoleVO`, `GirlVO`, `ItemVO.load`/`save` and `DialogVO.load`/`save` follow the same pattern. If the stream ends partway through a record, the remaining fields keep their defaults and the object is returned as if nothing happened. `RoleVO` then loops over item and mission counts that it may have read as garbage or never read at all, and builds one `MissionVO` after another from a dead stream, each swallowing its own failure. Whatever calls load has no signal that anything went wrong, so a truncated file gives a mangled game state rather than a fresh one.

The cause is that errors are handled at the lowest level, where nothing useful can be done about them. A constructor cannot return a status, and adding a "valid" flag to each VO would push checks into every caller and still leave partially built objects around. Letting `IOException` propagate is simpler: I remove the try/catch and declare `throws IOException` on the readers and writers in `MissionVO` and in the other VOs that use the same pattern. The one place that knows what a failed load should mean then decides. That is probably the game's load routine, which should fall back to a new game. I still need to check how `LoadGame` and `SaveGame` handle an exception today, and make them catch it at that level.

The writers get the same treatment for consistency. A failed write should not pass silently either, and because `RoleVO.save` calls `MissionVO.save` and `ItemVO.save`, all of these have to change together or `RoleVO.save` would still swallow their failures. Every caller of these methods needs to either declare or handle the exception.

While touching `ItemVO`, I also write and read `seq` at the front of the item record, since today it is never persisted. This changes the file format, so a save written before this change will likely be misread. With errors now propagating, such a file should land in the same new-game fallback instead of loading garbage, though a misread that does not hit end-of-stream could still slip through.

The tests should pin down two things. The existing round-trip test should assert that the loaded item's `seq` is 1. A new test saves, then cuts `save.dat` to the serialized role size plus 8 bytes, which is the girl count and the first girl's id and nothing more. After loading, gold should be back at the default 1000 and the first girl should have `GirlVO.GirlName[0]`, which shows that the whole state was reset rather than partly restored. Calling `SaveGame` afterwards must still succeed.